The project screen can now be opened from a folder, but the "copy link" action in its bottom sheet does nothing. The branch that should handle it in the action click listener is still commented out. Tapping it neither shares nor closes the sheet.

Premium users should get a share link. If the project already has a shared copy, that link is reused. Otherwise the project and its plan are uploaded first. Non-premium users should be sent to the subscription screen with source "share". In every case the sheet should close and a "copy_link_clicked" event should be logged.

Right now the `when` in ActionClickListener ends with an `else` branch that exists only as a comment, marked as waiting for its screen to join the build. That screen is ProjectActivity, and it is now reachable, since FolderDialogController's open button starts it with a project_entity extra. So any click that reaches the fallback branch does nothing: no haptic feedback, no share, no dismissal, no analytics. The commented code also names things that no longer match the activity: ShareBottomBinding.copyLinkButton, projectShareId, project, measurements, ProjectItemsTypeToken, ProjectShareCallback and BottomDialog.

I'm bringing the branch back and pointing it at what ProjectActivity actually exposes. The binding is ProjectSheetBinding, and its primaryAction view gets the haptic feedback, keeping the constant 16 the commented version used. The share id is docId. The loaded project is projectEntity. The plan is plotData, which is now a List<PlanPart>. The activity now declares isPremium and docId as plain fields. How docId gets filled after a successful upload, probably from the view model state that carries the same fields, still needs a look. If it stays null, every tap re-uploads.

For the upload result I reuse ProjectActivityCallback with kind 1 rather than adding a dedicated share callback. That kind already casts the item to a DocumentReference, builds the link from its id, launches the naming task on the view model scope without waiting, and calls shareProjectLink. A second class would duplicate that. The failure side keeps TaskListener(26, activity) as the commented code had it. For the items I deserialize into List<PlanPart> with PlanPartListToken instead of List<Any>, so the Project sent to Firestore carries typed plan parts. The Gson round trip effectively copies plotData. I keep it to stay close to the intended shape rather than passing the live list straight to Firestore.

The edge cases come from the branch structure. With a known docId, nothing is uploaded and the link is shared straight away. With no docId and a null projectEntity, nothing happens, but the sheet still closes, which the comment states on purpose. A null plotData serializes to "null", and the items then come back null; whether Project accepts that needs checking. Non-premium users never reach Firestore: they get an Intent to SubscriptionActivity with source "share". Dismissal and the analytics event run on every path, after the premium check.

Beyond this branch, the file needs imports for Intent, TextView, Gson, FirebaseFirestore, SubscriptionActivity, Project, PlanPart, ProjectActivity, ProjectSheetBinding, PlanPartListToken and ProjectActivityCallback. I should confirm BottomSheetDialog and TaskListener already resolve here. The other pieces moving with this are ProjectActivity's new fields and plotData's element type, ProjectActivityCallback calling viewModel() as a function, and ProjectSheetOptionListener handling the PDF share and save options in the same premium-or-subscribe style.

A test should pin down five things. First, a premium activity with a docId calls shareProjectLink with a link containing that id, and nothing is written to the "projects" collection. Second, a premium activity without a docId but with a project adds one Project with the project's name and its plan parts. Third, the same case with a null project uploads nothing. Fourth, a non-premium activity starts SubscriptionActivity with source "share". Fifth, every one of these dismisses the dialog and logs "copy_link_clicked" with source "project_view".